The media controllers call Iop.requestFunction and Iop.sendMediaData with bare integers such as 1, 3 and 4 for functions, and 5 and 6 for media types. A reader cannot tell which device function is being toggled or which stream type is being sent without looking up the protocol. The wanted outcome is that every one of these call sites says which function or media type it means, while sending exactly the same values as now. That makes the code easier to review and harder to wire up to the wrong function.

In the local controller, startVideoPreview and stopVideoPreview call Iop.requestFunction(1, …). startVideoPlayer and stopVideoPlayer use 3, and startAudioPlayer and stopAudioPlayer use 4, with 1 to turn a function on and 0 to turn it off. The remote controller uses 2 for its audio requests. It also sends media with 5 for H.264 video and 6 for compressed audio. Only the log strings nearby, such as "DARSAPI_MEDIA_TYPE_VIDEO_H264", hint at what those numbers mean. Mixing up 3 and 4 would compile and fail quietly.

I want to refer to named constants on Iop, next to the methods that take these values, rather than adding private constants to each controller. The ids are part of the Iop protocol and both controllers share them. The mapping follows from how each number is used now. 1 is camera image, 2 is compress audio, 3 is bypass H.264, 4 is bypass compressed audio. For media, 5 is video H.264 and 6 is compressed audio. I still need to check whether Iop already defines these constants and add them if it does not. Each constant must hold exactly the number it replaces, or the device will get the wrong request.

The second argument stays as it is. That means the literal 1 or 0 in the local controller and nParam or 0 in the remote one. The surrounding decoder and audioPlayer logic is untouched. I should search the project for any other literal calls to requestFunction or sendMediaData and convert them too. A small test that asserts each Iop constant's numeric value would pin down that the wire protocol has not moved.